The note manager no longer matches the reworked note model and the new local notes database. It still calls old ChapterRange accessors, old BookInfo3 chapter-loading calls and database queries that no longer exist, so it does not build. Two real bugs also need fixing. Pending notes (status 3, 5 or 6) are never queued for upload when the sync queue starts empty. The stored position of a note is written against its book id instead of its own row. The manager should work against the new model and database, and every pending note should sync.

NoteManager reads and writes ChapterRange through names the model has dropped. It uses getChapterName and setChapterName for the title, getBookKey and getChapterKey for the two references, getRemark for the comment text and setNetBookId for the book. The reworked model has a chapterTitle field and a commentContent field, and the references are used through getStartRef and getEndRef, as EpubUpgradeHelper already does. So I switch NoteManager to getChapterTitle and setChapterTitle, getStartRef and getEndRef, getCommentContent and setBookId. The placeholder title "第N章" and the rule that references are filled only when both are "0" or empty stay the same. In the chapter lookup I compare range.getStartPoint() instead of range.getRange().getValue(). A zero start point still falls back to comparing chapter indexes.

The online branch also uses a BookInfo3 API that has changed. I replace loadChapterInfo and getChapterStore with initTail and getBookInfo, and take the index map from getChapterIndexMap and the chapter from getChapter(index). The rest of that loop stays as it is: the start and end index both take the catalog chapter's id, and the title takes the chapter name. The null guard moves to bookInfo3.getBookInfo().

The database calls need the names the new NoteDatabase provides. insertNoteFull keeps its argument order, with the start and end references, then commentContent and chapterTitle in the slots remark and chapterName used to fill. I replace updateNoteRange with updatePosition. queryNotesByPath and queryLocalNotes become queryNotesByBook. This works because books without a net id keep their notes under the absolute hash of their path, so getNotesByBookPath can pass bookPathHash to the same query. getMarkedNotes and queryNotesByBookPath both go to queryNotesWithFlag. I should still check that this query filters the way each caller expects, since one passes a book id and the other a path hash.

There are two real bugs. First, when a reference is filled, the old code passed chapterRange.getBookId() as the last argument of the update. That argument has to identify the note's row, so a book id either updates the wrong row or updates nothing. The model now carries rowId, which addNote sets from the insert result, so I pass getRowId(). Second, the sync switch only enqueued status 3, 5 and 6 notes when the queue was already non-empty. An empty queue therefore stays empty, and no migration or modification ever goes up. I drop that guard so these notes are always enqueued. Status 5 is still reset to 2 first so it uploads as a new note. I could make the queue ignore duplicates instead, but the condition is simply inverted, so removing it is the direct fix.

Some edge cases stay as they are. addNote calls Long.valueOf on both references, so they must be numeric strings, and I update its comment to name the references instead of bookKey and chapterKey. A note whose chapter id is missing from the online map keeps chapter index -1. Online, an index outside the marks array keeps its current title.

Tests should check four things. A status 3 or 6 note is enqueued when the queue starts empty. A status 5 note goes into the queue with status 2. Filling references updates only the row with that note's rowId. Notes saved for a path-hashed book come back from getNotesByBookPath.